Building colored text with TextBuilder is inconsistent. Call sites use a separate appendColored method for colored runs and plain append for uncolored text, so one logical operation goes by two names across the order, product, search and follow screens. We want a single append name, with the color resource as an optional argument, used at every call site. The rendered text, colors and ordering must stay exactly as they are now.

In the pay-status item, the countdown text adds each nonzero part in turn: days, hours, minutes, seconds. Each part is a number in R.color.app_style followed by its unit string in R.color.normal_text, and then the plain in_time_complete_order_pay text. The colored parts go through appendColored and the trailing text goes through append. The meaning is the same, only the name differs. So I'm folding colored appends into an append overload that takes the string and a color resource id. I'm keeping the methods as they are and not changing the order, the parts>0 guards, or the colors. That keeps this a pure rename with no behavior change. TextBuilder itself needs the overload, and appendColored probably gets removed or delegates to it. That has to be checked.

The same rename runs through the integral, product, trust-agreement, suggestion, package and follow-cell builders. appendStyled stays as it is. In a related cleanup, StringUtil.valueOrDefault becomes nullToDefault, and that needs checking against StringUtil. A test should pin down two things. First, append(text, color) yields the same spans as the old colored path. Second, a countdown with zero hours and minutes still renders only the day and second parts.